The live-wallpaper service carries extra defensive branches around launching the wallpaper picker and starting video playback. The maintainer wants these reduced to the direct path: open the system live-wallpaper chooser for this service, and play the stored video on the wallpaper surface. The point is leaner code that is easier to read.

Today the static launcher builds an ACTION_CHANGE_LIVE_WALLPAPER intent with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at WallpaperSetService. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. In the engine, play() looks up videoFile(WallpaperSetService.this) first and returns early if a player already exists or the file is missing. I'm folding the intent into a single startActivity call, and play() will guard only on an existing player, reading the path inline in setDataSource.

Both simplifications remove real protection, so I need to check callers before relying on them. Without NEW_TASK, a non-Activity context, such as the one taken from callback.getContext(), probably throws when starting the activity. I need to confirm what those callbacks return. Without the isFile check, a missing video makes setDataSource throw inside the try. Because player is assigned before the try, a later play() may never retry unless the catch block clears it, and that still needs a look. A test should cover launching from an Activity and from the callback path. It should also cover play() both with and without the video file, checking that playback can recover once the file appears.